The billing helper and its listener interface are getting clearer, shared names for their operations and callbacks, and the other upgrade screens are being moved to them. This pay-upgrade activity still uses the old names for loading subscription SKUs, restoring purchases and the setup success and failure callbacks. It needs to follow suit so that it builds against the renamed API and behaves as it does today.

Today this activity calls two things on billingAvailability by their old names. After the inventory query it calls querySkuDetails with SkuHelper.getSkuList("subs"), or sends message 101 when there is no helper. On restore it calls restorePurchases(activity) after setting restoreRequested, clearing isContinuing and showing the progress dialog. It also overrides onBillingClientSetupFinished, which sets billingConnected and clears queryInProgress, and onServiceConnected(iabResponse, resultCode), which treats a resultCode of 0 as a failed setup. The helper and listener now expose loadSkuDetailsAndSave, SkuHelper.getSkus, queryPurchaseHistory, onBillingReady and onBillingError, and BPayUpgradedActivity and APayUpgradedActivity already use the new names. Left alone, this class would no longer compile or override the listener methods.

I am keeping this to a rename. The arguments, the order of flag changes and the bodies of both callbacks stay as they are. I am also leaving the debug string "onBillingClientSetupFinished" alone, since only the method name needs to change. I still need to check that the renamed helper methods take the same parameters and probably do the same work as before. The two callbacks should carry @Override so that a missed rename fails at compile time. A test should pin down three things. Setup success sets billingConnected. A resultCode of 0 in the error callback marks billing disconnected. The restore path and the SKU load reach the helper with the same "subs" list as before.